ColorAdapter currently lives in a package called `unnamed`, separate from every other adapter. It should sit in the app's `com.valdedor.esportlogomaker.adapter` package alongside the rest, so the editor screen and other code can import it consistently and the codebase stays organized.

Right now the editor screen imports AutoGradientAdapter, BackgroundAdapter, FontsAdapter, ItemsAdapter, OnlineAdapter and the others from `com.valdedor.esportlogomaker.adapter`. Alone among them, ColorAdapter comes from `unnamed`, imported on its own after java.io.IOException. The class works fine. What's wrong is its location: it sits outside the app's package structure, which is confusing and easy to miss. I'm moving the class into the adapter package by changing its package declaration. After that, this screen's import has to point to the new location, and it belongs in alphabetical order between BackgroundAdapter and FontsAdapter.

The class body, constructor and usages in this file stay the same, so behavior shouldn't change. Anything else in the project that imports `unnamed.ColorAdapter` probably needs the same fix, and I still need to search for that. Any layout or reflection references using the fully qualified name also need a look. No new test is needed. What matters is that the project compiles and the color picker in the editor still fills and responds as before.